Fee and tier calculations can come from the wrong product. Tiers are re-selected only when the symbol differs from `lastProduct`, but selecting tiers never updates `lastProduct`. If tiers were chosen for one symbol while `lastProduct` points at another, a later call for the first symbol reuses stale tiers, or re-selects on every call. Separately, looking up leverage for an amount of zero or less crashes when the range list is empty. Fees should always reflect the product's own tiers, and the leverage lookup should not crash.

Both fee paths decide whether to re-run `selectTiers` by comparing `data.symbol` with `lastProduct?.symbol`: one checks whether `tierList` is empty, the other whether `currentTier` is null. The existing comment already admits that `selectTiers` does not touch `lastProduct`, so that comparison measures the wrong thing. The cached `tierList` and `currentTier` can belong to symbol A while `lastProduct` still says B. Then a request for B skips re-selection and uses A's tiers. A request for A, meanwhile, re-selects needlessly on every call.

I could have `selectTiers` write `lastProduct`. But `lastProduct` probably means something else to callers, and reassigning it as a side effect could break that. It is cleaner to record what the cache was built for. So I'll add a private `tierSymbol`, set it to `data.symbol` at the start of `selectTiers` (before the cent-account branch, so both paths record it), and compare against that in both places. Any code that clears `tierList` or `currentTier` should probably also reset `tierSymbol`, and that needs a look. The emptiness and null checks still force re-selection anyway.

In the leverage lookup, an amount that does not compare above zero returns `ranges[0].leverage`. The comment warns this throws on an empty list. Using `getOrNull(0)` falls back to `SpManager.getDefaultLeverage()`, as a null leverage already does.

Tests should cover four things. First, select tiers for symbol A, set `lastProduct` to B, then ask for B: it must re-select, and asking for B again must not. Second, switching symbols must never reuse the previous tiers. Third, a zero amount with empty ranges must return the default leverage. Fourth, a zero amount with non-empty ranges must still return the first range's leverage.